If Monitor Me is on and the user opens the alerts tab with no internet connection, the "No Internet Connection Available" toast appears and the box shows unchecked. But Monitor Me stays saved as active and its alarm stays scheduled. Monitoring should actually be turned off, so the screen matches what is really running.

In the offline branch of the monitor checkbox listener in NotifyMeStampActivity, the code shows the toast and then calls mMonitorCheckBox.setChecked(false). It counts on that call re-entering the same listener with false, which would cancel the alarm, save false and show the disabled icon. But unchecking from inside the listener does not call the listener again. So only the box changes, while the session flag and the alarm are left on. The existing test never caught this. It started from a clean state and clicked while offline, so there was nothing to tear down. When the tab is created, it probably restores the saved checked state and so fires the listener with true, which is how a reopened tab reaches this path.

The smallest fix is to keep the setChecked(false) and then call onCheckedChanged(buttonView, false) directly. That reuses the existing false branch instead of copying its cancel, save and icon logic into the offline branch. The comment needs rewording so it no longer claims re-entry. I'm rewriting the test to match. It enables Monitor Me online in one activity and asserts session.isMonitorMeActive(). Then it goes offline and opens a fresh NotifyMeStampActivity. It asserts the toast, an unchecked box, an inactive session and no next scheduled alarm.